The telecom snippet tests keep repeating the same boilerplate. Each one calls a snippet method that returns nothing off the main thread by wrapping it in a block that makes the call and then does `return null` so that it fits `callOffMainThread`. One test class even has its own private helper and interface to hide this. The noise makes the tests harder to read and easy to copy wrongly. The test runner should let a test run a void, possibly throwing, action off the main thread directly. Existing tests should use that, with no change in behaviour.

Today `ManagedCallsTest` drives its snippet through `callOffMainThread`, which takes something that returns a value. Most of the snippet calls it makes return nothing: `telecomEndAllCalls`, `telecomEndCall`, `telecomAcceptRingingCall`, `telecomSetAudioState` and `waitForAudioState`. So every call site is a multi-line lambda that makes the call and then does `return null`. `SelfManagedCallTest` solves the same problem locally with a private `run` helper and its own `Callable` interface. That tells me the need is shared and belongs in `SnippetRunner`, not in each test.

My plan is to give `SnippetRunner` a void variant, `runOffMainThread`, which takes a functional type that may throw. That type is exposed as `SnippetRunner.VoidCall` so tests can name it in helpers like `message(VoidCall)`. Internally it probably just delegates to `callOffMainThread` with a null-returning wrapper. That keeps the threading and exception propagation identical. I prefer this to copying the `run` helper into each test class, because the new `TransactionalCallsTest` needs it too, and to overloading `callOffMainThread`. An overload risks ambiguous lambda resolution when a lambda body is an expression that could be read as either void-compatible or value-compatible.

In `ManagedCallsTest` this becomes mechanical. `endCalls` turns into a method reference, and single calls become expression lambdas. The speaker-route block keeps a statement lambda because it makes two calls; it just drops the `return null`. The `callOffMainThread` import stays because `place` and `ring` still return call IDs.

The edge case I care about is exceptions. `audioMovesToSpeakerAndUnseenStateTimesOut` asserts that `TimeoutException` escapes when waiting for a Bluetooth route that never arrives. `runOffMainThread` must surface the underlying checked exception unchanged, not wrapped, just as `callOffMainThread` does now. Otherwise that `assertThrows` breaks. Likewise, `SelfManagedCallTest.message` reads the thrown exception's message for text such as "not active" and "no ongoing call". So the original message has to survive the trip across threads.

Beyond this file, `SelfManagedCallTest` has to drop its private `run` and `Callable` and import `VoidCall`. The new transactional test should use the runner method from the start. The existing tests are the check: the managed, self-managed and transactional tests should pass unchanged in meaning. The timeout test in particular confirms that exception types still propagate through the void path.